The plan screen in the tests only shows its header and full order of service when the device is artificially tall. On a normal phone height it should show all of it, followed by a footer row with Categories, Play, Print and Add.

Right now opensAPlanOnItsHeaderSectionsAndOrderOfService carries a Config qualifier of h1000dp. ViewPlanActivityTest and PlanItemTest use the same workaround, with h1000dp and h1200dp. The screen apparently only lays everything out when it is very tall. Probably the header, section tabs and order of service sit in separate containers, so content below the fold never renders. Forcing the height hides that real phones lose content. I would rather have the plan scroll as one piece and drop the qualifiers. The other option is to keep tall-device tests, but that just keeps masking the problem.

With the default height, the test still has to find "Dec 24", "Vocals (Band)", the section names and the items "Welcome", "Amazing Grace" and "5:00". It should also pin the footer row under the order of service: "Categories", "Play", "Print" and "Add". PlanItemTest should then tap the visible "Add" label rather than add_plan_item_button. That id may no longer exist once the footer is restructured, and that needs a check. The other two tests also have to pass at default height.